The dependency-injection factories refer to the framework through unreadable short names such as a.b.c_2, javax.a.a_2, a.b.f.a and a getter named b(). This makes the wiring hard to follow and keeps it from lining up with the real Dagger and javax.inject APIs. ContextFactory and its sibling factories should use the proper framework types and method names, with the same behaviour.

ContextFactory implements a.b.c_2 and holds its Application source as a javax.a.a_2. provideContext() pulls the Application through b() on every call, passes it to DataModule.provideContext, and wraps the result in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The factory's own b() delegates to provideContext(). The meaning of these short names is unclear, so I am mapping them to the types they play the role of: dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. I am not wrapping the old names in adapters, because a leftover indirection layer would leave the confusion in place.

The behaviour stays as it is. The provider is still asked on every call, the null check and its message do not change, and the constructor asserts stay. The rename has to reach every caller at once: RepositoryFactory, LocalRepositoryFactory, InProgressRideModule_ProvideViewModelFactory, DaggerAppComponent's provider fields, and probably other files, or the build breaks. A test should check that get() returns the module's Context, calls the Application provider each time, and throws with that message when the module returns null.